The perks (brarario) screen's pieces disagree on which join-result type holds the card's perks token, so the state, fragment and event collector do not line up. The code should use one shared token type throughout, so that the token and account data reach the perks page reliably.

Today this immutable state class imports its `JoinResult` from `results`, while the event collector imports one from `join`. The collector casts event values to its own `JoinResult` and writes them into the state, so the two types collide. The fragment also still refers to `profile` and `points`, which are not the state's real `accountData` and `keshikomiToken` fields. I am pointing every user at one shared `JoinResult` under `app.util`, which carries the token text. The fragment wraps `points` into it via `toString()`. Because this class is Java and has no Kotlin named-argument `copy`, callers go through its static `BrararioViewModelState.copy(state, …, mask)` form. The masks 6 and 5 probably keep the untouched fields, which I still need to confirm.

The URL helper also moves from `StringChecks` to `TextChecks`. I still need to check that its `startsWith` takes the same three arguments with the same meaning. `isBrararioUrl` should keep its logic: a null URL gives false, the live prefix is tried first, then the staging prefix. A test should cover the live, staging, unrelated and null URL cases. It should also check that a token pushed through the collector lands in `keshikomiToken` without a `ClassCastException`.